The member info screen receives its navigation arguments as a Bundle, but its argument class has no way to be built from one. The screen cannot read the device id, user id, device name and mail address that the navigation action toward member info puts. The class also relies for equality, hashing and toString on helpers from calendar and date-picker library packages and elsewhere, whose purpose is unclear. It should be readable straight from the action's Bundle, the way Safe Args does it. It should keep value equality over all four fields, with the same hash and string output as now.

Right now MemberInfoFragmentArgs is a plain value holder with equals, hashCode and toString, and nothing that reads a Bundle. The equals compares the two longs directly and sends deviceName and mailAddress through l_2.p. hashCode folds the fields through ComposeUtils.hashLong and FragmentViewModelHelper.hashString. toString ends with a call to f_2.o. None of these names explain themselves, and they tie a small args class to unrelated packages. The sibling classes FollowerAuthArgs and WatcherListArgs have the same problems, and the fragments that consume them probably need the same kind of entry point, so I'm treating this as one pass over the argument classes.

The main gap is the missing static fromBundle. ActionTransitionToMemberInfo is becoming a NavDirections whose getArguments writes four fixed keys, and the comment there already warns that each key must match its reader. I'll read "deviceId" and "userId" with getLong and "deviceName" and "mailAddress" with getString. I'll pass them in the constructor's order: deviceId, userId, deviceName, mailAddress. Only primitives and strings are involved, so unlike WatcherListArgs there's no class loader to set and nothing Serializable or Parcelable to cast.

For equality I'll use Intrinsics.areEqual, which is null-tolerant and matches what the action classes switch to. For the hash I'll write the fold out by hand: deviceId times 31 plus deviceName's hash, that sum times 31 plus userId's hash, that times 31 plus mailAddress's hash. That keeps the documented field order and multiplier. toString will append mailAddress and a closing parenthesis to the builder directly. One edge case worries me. The hash now calls hashCode on deviceName as well as mailAddress. getString returns null for a missing key, so a Bundle built without those keys would give args that throw in hashCode. I need to check that every caller goes through the action that always puts both strings.

A test should take an ActionTransitionToMemberInfo, pass its getArguments through fromBundle, and check that each field comes through unchanged. It should check that two args built from equal values are equal and hash the same, and that changing any one field breaks equality. It should also pin the toString text, including the closing parenthesis after mailAddress. The fragment that reads these args probably still needs a look to call the new entry point.